The export-to-external-storage path is hard to follow because its names mislead. In the view's copy method, the second argument is called `tag`, though it is really the root directory path that gets passed through to the exporter's tree copy. The progress updater is called `nothing`, though it writes progress into the message view. Related code has similar misnomers, such as a misspelled source directory and "encrypted" buffers for data that is not encrypted. These names should describe what the values are, with no change in behaviour.

Right now `copyToExternalStorage(Uri, String tag, String[] names)` stores `tag` in slot 1 of the handler's `ArgList`. The listener reads it back and hands it as the first argument to `exporter.copyFilesToTree`. On the exporter side that first argument is treated as `rootPath`. `copyDirectory` takes its length and strips that prefix from every file path to build the log entry. So the value is a root path, and calling it `tag` hides the fact that every exported file must sit under it. The `TextUpdater` built from `msg` is named `nothing`, yet the comment beside it says the copy writes progress into it. I want the names to say what the values do.

I am choosing plain renames over any restructuring. The slot ordering in `ArgList` (0 to 3) has to stay exactly as it is, because the comment ties it to the reads in the listener. Changing the packing would risk a mismatch for no gain. The same cleanup goes into `FileExporter` (`souceDir`/`destinDir`/`pageFile` become `sourceDir`/`destDir`/`file`). It also goes into `CabinetExtractor`, where the "encrypted" names are replaced because those buffers appear to be plain file bytes read and written as-is.

The rename stays inside each method except for the public parameter name, and Java callers do not depend on parameter names, so no call sites change. A test only needs to show that behaviour is the same. Exporting a directory should still produce log entries with the root prefix stripped, and the summary counts should match. A packed cabinet should still unpack to identical file names and contents.